The two add-child tests in MineJobsTest, j22_addChildWithHeadAndCertificate and j22_submitAgainAfterRefusal, each repeat the same long run of UI steps before submitting. Both open the form from the mine page, type the name "小豆豆", pick a birth date, choose a sex, pick and confirm a head picture, and attach a certificate picture. The copies can drift apart, and any change to the form means editing both. I want that shared setup written once, with only the birth date differing between the tests, and no change in what either test checks.

Both tests start from home(u) and then run the same UI steps. They tap "select_image", type "小豆豆" into et_children_name, call pickDate, tap tv_children_sex and "确定", tap civ_children_head, pick a 300×300 image and confirm with "确定", then call tapIn on rlv_upload/select_image and pick a 200×100 image. The only difference is the date. The first test uses "2020-06-01". The second uses tomorrow's date, so that submitting gives the "出生日期不能晚于今天" toast.

Order matters in the first test. Right after picking the date it asserts tv_age, and only then does it type et_idCard. If I move the whole sequence into a private static helper that takes the Device and the birth string, that assertion runs after sex, head and certificate have been filled in. tv_age should only depend on the birth date, so moving it later is harmless. It still checks the same value, and the ID card is still typed before submit. I am keeping the name fixed inside the helper and only passing the date, because no test needs a different name. The helper sits next to the existing pick and pickDate helpers and throws Exception like pick does.

I am not building a more general form builder, because two call sites do not justify one. Alongside this, OutingJobsTest currently reaches into Device's stack and controller through reflection to pause and resume the top activity. That probably belongs as a small public method on Device, so that test can drop the reflection and controller imports. The tests should keep asserting exactly what they do now. That means the offline submit leaves no dialog showing, tv_age matches ageOn, and a future date is refused before a valid date is accepted.